Our custom views pass the bare number 20 as the anchor when they draw bitmaps, which tells a reader nothing about where the image lands. I want these calls to state their alignment (top-left) in readable terms, so the drawing code is easier to follow and change. On-screen output must stay exactly the same.

In CyreRen_DataBarImageView, when is_drawBack is set, the background overlay is drawn at (0, 0) through renderer.drawBitmapAligned with anchor 20. In the helper, 20 sets only the top and left bits. No centring or right-edge bit is set, so x and y stay as the bitmap's top-left corner. The number works, but it hides that meaning. The helper is moving to the named anchor constants from com.compat.lcdui.Graphics for its own bit tests. So I'll write Graphics.TOP | Graphics.LEFT here and import that class. A private constant in each view would spread the meaning across many classes, so I'm not doing that.

The one real risk is value drift. I still need to confirm in the Graphics class that TOP | LEFT really equals 20. Otherwise the overlay could shift or start centring. The same swap is needed in the other views that pass 20, for both drawBitmapAligned and drawRegion calls. A test should check that drawBitmapAligned with TOP | LEFT puts the bitmap exactly at the given x and y, the same as anchor 20 did.